In the countdown type dialog, the list opens with a row highlighted as selected. If the user confirms without tapping a row, nothing is passed to the listener, and the dialog just closes. Confirming should deliver the highlighted type, so the selection the user sees is the one that takes effect.

After `replaceData`, the dialog highlights a row through `adapter.selectPosition(getSelectPos(timeTypes))`. But the `timeType` field is set only from the item click listener, or probably from arguments elsewhere. The confirm `onClick` calls `itemOnClickedListener.onClick(timeType)` only when `timeType` is non-null. So opening the dialog and confirming at once can pass nothing, or a value that differs from the highlighted row. The highlight and the field drift apart.

I'll compute the select position once, give it to the adapter, and set `timeType = timeTypes.get(selectPos)` from the same index. That ties the field to what is shown, rather than adding a separate fallback lookup at confirm time. One edge case: `getSelectPos` has to return an index that is valid for the list, or `get` will throw. I still need to check how it behaves when the list is empty. The null guard stays in place for cases where the list never loads. A test should open the dialog, confirm without tapping, and assert that the listener receives the highlighted type.